Many view lookups across the camera UI still put an explicit cast in front of findViewById, such as the four aspect-ratio buttons in PhotoResolutionView. The generic findViewById already returns the declared type, so these casts are redundant noise and trigger lint warnings. They should go, with no change in behavior.

In PhotoResolutionView the ratio buttons rateFull, rate16, rate43 and rate11 are fetched from root with findViewById and cast to AppCompatImageView. Since findViewById became generic, the assignment target lets the compiler infer the type, so the cast adds nothing. It only clutters the code and gets flagged as redundant. The same pattern shows up in the arrow lookup later in this class, in VideoResolutionView, and in several dialogs and an activity. Those spots get the same cleanup so the style stays consistent across the codebase.

Removing the cast changes no runtime behavior. An unchecked generic cast still fails at the assignment if the view type is wrong, much as the explicit cast does. I keep each variable's declared type so the inferred type stays exactly what it is now. I leave the visibility and click-listener logic alone. Nothing needs a new test; a successful build and the existing lint check are enough.